On the letters-learning screen, pressing back with a loaded interstitial ad tries to show it first. If the ad then fails to show, the screen does not close, so the user's back press is lost. A failed ad should be dropped and the back press should exit as it would with no ad.

In LearnLettersActivity, the back path shows mInterstitialAd when one is loaded and registers a FullScreenContentCallback. That callback clears mInterstitialAd in the handler that already exists, so a later back press takes the plain exit path. There is no override for onAdFailedToShowFullScreenContent. When show() fails, nothing closes the activity and the stale ad reference is kept. The next back press probably tries the same broken ad again.

I will add that override, taking an AdError, to the existing callback instead of reworking the back logic. It clears mInterstitialAd, calls stopAudio() and calls finish(). That matches the no-ad exit, as far as I can tell, though I still need to check that the no-ad path does exactly stopAudio() and finish(). The same gap exists in PuzzleActivity, DrawingActivity and BallonGameActivity, and they get the same handler, though BallonGameActivity's calls stopSound() rather than stopAudio(). A test should simulate a show failure and confirm that the activity finishes, the audio stops and the reference is null.